The analytics dependency graph holds its shared trackers and lifecycle listeners behind lazy holders whose types are only reachable through unclear short names (h_2 for the holder type, i_2.a for the factory). Nobody reading the class can tell what these fields are or what guarantees they give. The rest of the SDK is moving to the standard Kotlin runtime names for lazy values, functions and null checks. This graph should follow, so its seven shared holders read as ordinary Kotlin lazies. Each object must still be built once, on first use, and behave exactly as now.

ZAnalyticsGraph is a singleton (INSTANCE) with seven static holders: session, screen, event and API trackers, plus app, activity and fragment lifecycle listeners. Each one is created by passing a creator's INSTANCE, such as ZAnalyticsGraph$sessionTracker$2.INSTANCE, to i_2.a and is typed as h_2. The creators are being changed to extend Lambda and implement Function0, so they already match what kotlin's lazy factory expects. The holder type and factory here should match too, and the ti.h_2 and ti.i_2 imports go away.

I am only renaming the types. I am not adding getValue-based accessors or swapping the holders for eager fields. Eager creation would break the documented design, where creators call back into the graph. The event tracker needs the shared screen tracker, and the API tracker needs the shared session tracker. Because of these cross-references, both creation order and once-only creation matter. LazyKt.lazy with a plain initializer uses the synchronized mode by default. I am assuming the old factory behaved the same way. That needs a look, since a different thread-safety mode would quietly change first-access behaviour under concurrency.

Several other pieces have to line up. All seven creator classes must be moved onto Function0/Lambda, not just the two I have checked. The getters further down this class presumably cast the result of getValue, and they should still compile against kotlin.Lazy. The Kotlin stdlib must be on the module's classpath. A test should check that repeated calls to each accessor return the same instance. It should also check that the event tracker uses the graph's own screen tracker and the API tracker uses its own session tracker. Finally, it should check that nothing is built before first access.